When a user starts the location check while offline and taps retry on the no-network dialog after reconnecting, the flow jumps straight to the location-settings check and skips the fine-location permission check. The retry should restart the full validation, checking the permission first, so users without the permission still get asked for it. The result-handler logging also passes the tag incorrectly and should log under the tag.

Right now checkPermissionLocation reads fineGranted and then calls validateConnection. If the device is offline, validateConnection shows the no-network dialog through DialogUtils.handleNoNetworkConnection, and its click listener calls checkLocationEnabled directly. So after a retry we go to the settings check without ever looking at fineGranted, and a user who never granted fine location ends up at the settings step with no permission. The existing comment even records this skip as current behavior. The simplest fix is to point the retry at checkPermissionLocation instead. That recomputes fineGranted with fresh state and calls validateConnection again. If the device is still offline, the dialog just shows again, so there is no new loop beyond the user tapping retry. I also update the comment so it says the retry reruns the permission check.

Separately, in the request-code 35 result handling, Timber.i(tag, message) treats tag as the format string and drops the message. I change both calls to Timber.tag(tag).i(message). A test should cover the case where the app is offline and the permission is not granted, then retry while online: the permission request should be reached, not checkLocationEnabled.